The themed views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values: wrong colors, radii and flags. Attribute lookup should follow the declared attribute names, so declaration order no longer matters.

In ThemeRelativeLayout's init, the TypedArray from R.styleable.ThemeRelativeLayout is read by raw index. Index 0 is the colorIndex, 1 is the fixed color passed to setColor, and 2 is nightColor. Those numbers only match if the attributes happen to be ordered colorMode, fixedColor, nightColor in the generated array. The generated indices are probably ordered by name rather than declaration order, so they can drift whenever an attribute is added or renamed. When that happens, a color might be read as an integer mode, or a radius read as a boolean, and nothing fails loudly. The cure is the generated R.styleable.ThemeRelativeLayout_colorMode, _fixedColor and _nightColor constants. I do not want a local index table, because it would drift in exactly the same way.

The same fix is needed in ThemeTextView, ThemeRectRelativeLayout, ThemeLinearLayout, ThemeIcon, ThemeProgressbar and ThemeLoadingJumpView. ThemeRectRelativeLayout and ThemeProgressbar already read indices out of declaration order, which suggests the old numbers were tied to generated order. I still need to check that each styleable actually declares every name I reference. The default values and the order of the calls stay as they are. That includes the first setBackgroundColor, which runs before the color fields are read. A useful test inflates each view with distinct attribute values and asserts that each value reaches the matching property.